The log management screen reacts to the wrong connection states. While the device is disconnected, the rows and switches behave as though a connection is in progress, and the reverse happens while connecting. The controls should be enabled or disabled to match the actual connection status.

In LogManagementStateObserver the incoming ConnectionStatus is turned into a small integer, and the later branches key off it. Any non-null status other than DISCONNECTED or CONNECTING gives 0. Today DISCONNECTED gives 1 and CONNECTING gives 2. The code then says "ordinal != 1" and "ordinal == 2", and the comment says result 2 disables row2, row4, switch2, row3 and switch1. That is the behaviour a disconnected state should get. So the disabling lands on CONNECTING, and DISCONNECTED takes the other path. I fix this by swapping the mapping: CONNECTING becomes 1 and DISCONNECTED becomes 2.

I change the mapping and leave the branches alone. That is the smaller edit, and it keeps the branch bodies and their comment correct as written. A null status still gives -1, and every other status still gives 0, so those paths are unchanged. I should probably check whether other observers map ConnectionStatus the same way and have the same swap. A test should send in DISCONNECTED and check that the five controls end up disabled. It should also send in CONNECTING and check that the case-1 path runs.